FreeMoneyBinding does not fully match the data-binding API. Its public constructor maps bindings through an unclearly named helper, and it never overrides invalidateAll or setVariable. It should use the regular binding-mapping call and provide those two overrides, so the layout rebinds and reports variable handling the way the other generated bindings do.

Today the public constructor calls ViewDataBinding.j with the component, the root, 13 slots and sViewsWithIds. The name gives no hint of what it does. The other bindings being updated alongside use mapBindings(component, root, count, null, sViewsWithIds), the standard form with the include-layouts argument passed as null. I'll switch to that and keep 13 slots, since the private constructor reads up to index 12. The class also lacks invalidateAll and setVariable, which the ViewDataBinding contract expects.

For invalidateAll I'll mirror the sibling no-variable bindings: under the lock, set mDirtyFlags to 0x2L, then requestRebind. I'm assuming 0x2L is this class's initial-binding bit, as it is in ClaimPayoutBinding. The private constructor's initial flag still needs a look to confirm that. The layout declares no variables, so setVariable just returns true, the same as ClaimPayoutBinding. bindVariables stays empty. A test should check that invalidateAll leaves hasPendingBindings true and that the 13-slot mapping casts without error.